The predictor map tool prints every risk result setter next to its forensic log mnemonic. For setSourceIPDistanceFromPrevious it does not print that setter's own mnemonic, SIPDFP. Anyone matching forensic log fields back to setters by this output is misled, so the tool should print setSourceIPDistanceFromPrevious = SIPDFP.

PredictorMapTest.main walks the risk result setters and writes one line per setter, pairing it with the mnemonic used in the forensic log. The source IP distance setter does not come out paired with SIPDFP. My guess is that the mapping gives it a neighbouring predictor's code, but I still need to check where the mnemonic is worked out. That is where the fix belongs. The mapping probably lives in the tool itself or in a shared table it reads. If the table is shared, I also need to check that no other setter comes to depend on the corrected entry.

For the test, I want to pin down the printed line a user sees, not some internal map. So I run main with no arguments, capture System.out into a buffer, and restore the original stream in a finally block. That way a failure inside the tool cannot leave the other tests writing into the buffer. The assertion checks for the exact text "setSourceIPDistanceFromPrevious = SIPDFP", including the " = " separator the tool prints. If the setter ever loses its own mnemonic again, this line stops matching and the test fails.